ConfigurationManager is a process-wide singleton, but it keeps a reference to the Activity that created it. That screen then stays in memory after it is destroyed. The stream it opens to read the configuration file is also never closed, whether parsing succeeds or fails. The manager should hold nothing tied to a screen's lifetime and should release the configuration stream every time.

Today the constructor stores the Activity it is given in the `activity` field and keeps it for the life of the singleton. Any destroyed screen that first created the manager therefore cannot be collected. Context is probably all that loading assets and preferences needs. So I'll widen the field to Context and store `activity.getApplicationContext()`. The constructor still takes an Activity, so callers don't change. The null check stays before that call. I'll still rename nothing, to keep the change small, even though `activity` is now a misleading name. Anything elsewhere that relies on the field being an Activity specifically still needs a look. FileManager has the same problem and gets the same treatment.

In initConfig, `is` is opened and handed to the DOM parser, and every exception is swallowed. On both the success path and the failure path the stream leaks. I'll initialise it to null and close it in a finally block when non-null, ignoring close errors to match the existing swallow-everything style. LocalResources' initXml needs the same fix. A test should check that the singleton no longer references the Activity and that the stream is closed even when the XML fails to parse.